The "scan for torrents" screen does not work as a list. Its adapter declares how many rows exist, how rows are built and filled, and what a tap does, but none of these has a Java body. The found .torrent files therefore never appear as usable rows. A user should see each torrent it finds with an icon, a readable name and the file's path. Tapping one should open the torrent detail screen for that file, the same way opening a torrent from elsewhere does.

Right now the row-count method getItemCount, the row-building pair onCreateViewHolder and onBindViewHolder, and the click handler z are all declared native in this adapter. Only the constructor, which keeps the activity, and the helpers around them are ordinary Java. I want the whole list behaviour in plain Java so it can be read and exercised under Robolectric. TorrentActivity's file list needs the same treatment. The row count is simply activity.torrents.size(). I'm assuming that list always exists once the activity is up, but that still needs a look, because the TorrentActivity adapter does guard against a null torrentInfo.

I won't write a new ViewHolder. I'll inflate item_down_task and reuse DownTaskAdapter.Holder, so scanned torrents look like download rows. This only works if Holder exposes a second text view alongside title, so Holder has to gain a status field bound to R.id.status. When binding a row, the class's existing helpers backgroundFor, iconFor and displayName decide the background, the leading compound drawable and the title from torrent.info. Going by the comment in this class, iconFor probably uses a file-type icon only when the torrent holds exactly one file. The status line shows torrent.file.getPath(). The click listener captures the bound Torrent and calls z. z starts TorrentActivity with the file path under the "path" extra, which TorrentActivity presumably reads to load the torrent.

For testing, a single-file and a multi-file .torrent written to external storage should be scanned. I'll check that each row's title and path are right. Tapping a row should start TorrentActivity, and the "path" extra must equal the scanned file's path. The single-file case and the multi-file case should show different icons, which pins down the exactly-one-file rule.